In the user info sheet's "current room" list, a row whose chatroom has no detail keeps whatever popularity count was left on the recycled view, so users can see another room's popularity. Rooms without detail should show an empty popularity instead.

In the bind code of LookUserInfoCurrentRoomAdapter, the room name is always assigned, but the tv_popularity text is only set inside chatroom.detail?.let. When detail is null, nothing writes to the TextView. Because RecyclerView reuses item views, the old text stays, and it usually belongs to a different room. The existing comment says outright that the previous text is kept. That is the cause: one branch of a bind writes to the view and the other does nothing.

The fix is to write tv_popularity on every bind. I'll assign detail?.popCount converted to a string, with an empty string as the fallback, so both paths set the view. I could hide the view in the else branch instead, but then I would have to make it visible again in the other branch, and the layout might shift. Clearing the text keeps things simple. The popularity icon is loaded above this regardless of detail, so it may still show next to an empty count. That is acceptable for now. A test should bind a room that has detail and then a room without it to the same holder, and check that the text ends up empty.